Across the codebase, local variables and parameters carry meaningless names such as id2, s, s1 and paramString, which makes the code hard to read and review. Rename them to describe what they hold, such as group id, account, password or preference key, without changing any behavior.

In SearchPopup's search-result click handling, the group-chat branch reads the result's id into a local called id2. It then builds a ConversationTarget of type GROUP from it and starts the chat activity. The name tells a reader nothing about what the value is. The same problem shows up elsewhere: the relogin listener holds the account and password in s and s1, and PreferenceUtils names its keys and values paramString, paramString1 and paramInt. I'm renaming the local here to groupId, since that is what friendInfo.getId() returns in this branch.

This is purely a rename. The value, the ConversationTarget construction and the startChatActivity call all stay the same, so no behavior changes. I'm keeping it to the names rather than also restructuring, for example inlining the local, so the change stays easy to review. Nothing new needs a test. The existing compile and any tests of the group-chat navigation should pass unchanged, and I'll still check that no other branch in this method already uses a local named groupId.